The file driver's statement code tests raw magic numbers. A column type of 0 marks a NULL literal, a value type of 1 marks a literal value, and a file type of 0 marks a delimited file. The same bare numbers show up in the result set and the connection code, and their meaning lives only in comments, some of which just repeat the number. I want these checks to use named, self-explanatory values so a reader can tell what is being tested. Behaviour must stay exactly the same.

Right now FileDriverStatement uses three unrelated integer codes. First, a NULL literal in a select item gets a MetadataColumn with setType(0), both in getLstColumnsFromSelectExpression and in the branch that falls back to the "NULL" column name. Second, constructCurrentRow copies a value into currentRow only when getValueType() == 1. Third, the truncate path takes headerFieldSeparator from the file only when mFile.getType() == 0. Each zero or one means something different, and the Javadoc says "type 0" or "value type is 1", which tells the reader nothing.

For the column type I'll use java.sql.Types.NULL, which means importing java.sql.Types. That only keeps behaviour the same if Types.NULL is 0, and it is. Column types already look like SQL type codes, so the JDBC constant fits better than a private one. The value type and file type have no JDBC equivalent, so they need named constants on the classes that own them: MetadataValueObject.LITERAL, plus MetadataServer.FILE_TYPE_DELIMITED and FILE_TYPE_POSITIONAL. I still need to add those if they don't exist, with LITERAL = 1, DELIMITED = 0 and POSITIONAL = 1, so no stored or compared value shifts. I'll also rewrite the Javadoc and inline comments to say what is being tested instead of repeating the number.

Every other place that tests these numbers has to move too, or the codebase ends up half converted. In FileDriverResultSet, the null-column short-circuit in the row loop and in readPositional, and the delimited-versus-positional branch, should use the same names. FileDriverConnection sets the file type from "DELIMITED" or "POSITIONAL" in the XML, and its "0 : delimited, 1 : positional" comment becomes unnecessary. Anything else calling setValueType with a literal 1 probably deserves the same treatment, which I'll have to search for.

This is a pure refactor, so tests should pin down that nothing changes. Selecting a NULL literal should still report a "NULL" column and return null for every row. Delimited files should still supply the header separator on truncate and be read through readDelimited, while positional files still go through readPositional. Prepared-statement literals should still land in currentRow at their own index and leave other positions alone.